The prize-winner test in MainActivityTest ends by tearing down the room lifecycle without the anchor ever leaving the room or its chat. That leftover state can carry over and break later tests that join their own room. The test should leave the room cleanly through the normal exit flow.

Right now the prize-winner test waits for the PrizeWinnerPortraitDialog, checks that the first name in rv_prize_winner is "Lucky viewer", and then calls roomLife.pause().stop().destroy(). That destroys the activity, but probably never runs the app's own leave path. The anchor likely stays registered in the room and its chat, and a later test that joins a room could inherit that session instead of starting fresh.

I'd rather go through the UI path a real anchor uses than reach into the room or chat code directly. I'll click iv_close, find the dialog tagged "FINISH_LIVE_MIC", and click its tv_ok to confirm leaving. After that the existing lifecycle teardown stays as it is. If the dialog isn't attached yet when I look it up, requireView would fail, so I may need a waitFor like the earlier one. The real check is that later tests joining a room pass no matter which order the tests run in.